The video scanner stops compiling once the storage helpers for the DCIM directory, file-name extraction and file copying are no longer reached through the `FileUtils` holder in `app.storage5`. Its cursor-to-`PageInfo` mapping also passes eight values by position. That breaks silently, or lands values in the wrong fields, whenever `PageInfo`'s parameter order changes. The scanner needs to build again against the current storage API, and each column it reads (id, url, uri, length, display name, modified date, title, path) has to land in the `PageInfo` field meant for it. Saving and listing videos should behave as before.

Right now `registerVideo` builds the destination from `FileUtils.getDcimPath()`, an encoded separator string and `FileUtils.getFileName(filePath)`. It copies the source there with `FileUtils.copyFile`, then fills `ContentValues` for the media store. The helpers are probably now top-level in `app.storage5`: `dcimPath` is a property, and `copyFile` and `getFileName` are plain functions. So I import those three and call them directly, without the `FileUtils.` prefix. The path concatenation, the encoded segment and the copy stay as they are.

The cursor mapping calls `PageInfo(id, url, uri, length, displayName, dateModified, title, filePath)` purely by position. `PageInfo` probably declares its parameters in a different order than these values are listed (name, size, lastModified, path, etag, category). If so, the uri would land where the name goes and the display name where the last-modified date goes, or the code would not compile at all. The gallery store already moves to named arguments for the same constructor. I do the same here so that field identity no longer depends on position. The mapping becomes: `displayName` to `name`, `length` to `size`, `dateModified` to `lastModified`, `filePath` to `path`, the content `uri` to `etag`, and `title` to `category`. `id` and `url` keep their names. I still need to check that `PageInfo` has defaults for the fields I leave out, such as `mimeType`.

Other callers of `FileUtils` elsewhere probably need the same switch, and I should search for them. A test should check that `registerVideo` still writes the copy to the same DCIM-based destination. It should also check that a cursor row produces a `PageInfo` whose `name`, `size`, `lastModified`, `path`, `etag` and `category` hold the display name, length, modified date, file path, uri and title respectively.